The password-change screen still pulls ApiError from an old, stray package and passes the request's failure to a handler class we want to replace. Move it onto the shared common API error type so error handling matches the other screens and dialogs.

Right now EditPwdActivity imports ApiError from the bare errors package. Other screens import it from ApiResponses, apierror or errors, and I am moving all of them onto com.melnovio.common.api.error.ApiError. That leaves one error type and one place to change it. The password-change call itself stays as it is: it shows loading, runs changePassword with the old, new and confirm inputs, ties itself to the activity through RxLife.as(this), and sends success to onChangePwdSuccess. Only the error consumer changes. I replace ChangePwdErrorHandler with an EditPwdCallback built the same way from the activity.

EditPwdCallback has to exist and implement the consumer type that subscribe expects. It has to handle the new ApiError and clear the loading state on failure, as the comment says. Whatever it calls back on the activity has to be reachable from it, and I still need to check that. A test should confirm that a failed change clears loading and shows the error, and that a successful change still logs the user out.